The members of `DriverOnTheWayPresenter` are being renamed so that each name says what the member holds. For example, the field called `linkedRouteController` actually holds a `CardAuthFlow`. Other members being renamed include `viewReference`, `notificationHub`, `currentLocation`, `setLoading` and `selectStop`. The event consumer that handles order updates for the driver-on-the-way screen still uses the old names, so it will not compile once the rename lands. It needs to follow the new names. Behaviour must stay exactly the same: view refreshes, dialog dismissal, and linked-order subscription.

`OrderEventConsumer` reaches into the presenter in three places. In the route-offset branch and in case 5, it gets the current view through `viewReference.current()` and casts it to `DriverOnTheWayContract`. In case 5 it then refreshes the points adapter, but only when the view is non-null. In the linked-order branch, when the incoming item is the already-linked order, it compares that order's current status with the status held in the `FetchHelper` behind `linkedRouteController.statusSource`. If they differ, it dispatches `DISMISS_DIALOG`. When the item is a new order whose status is `STARTED`, it becomes the linked order, a new `CardAuthFlow` is stored in `linkedRouteController`, and `notificationHub` supplies the `Holder` used to subscribe to updates for that order's id.

The need is purely about naming. The presenter is dropping misleading member names, and this consumer is one of the callers that has to follow. The `CardAuthFlow` field becomes `cardAuthFlow`, which matches its type, and the notification hub becomes `holder`, which matches its `Holder` type. The view is now obtained through a `currentScreen()` accessor on the presenter's member named `presenter`, not through `viewReference`. The same rename touches other callers as well. `SelectionFilter` moves from `currentLocation` to `orderData`. `StatusAction` moves from `setLoading` to `setProgressVisible` and from `selectStop` to `setNextPoint`. Those callers need the same mechanical update.

I could keep the old names as aliases, or add forwarding accessors, so this file would not need to change. I would rather not. Two names for one field is exactly the confusion the rename removes. Forwarding would also hide whether every reader and writer of the `CardAuthFlow` field sees the same instance. So I update the references directly and leave the surrounding logic untouched.

The edge cases are about preserving order and nullability. In the linked-order branch, the status comparison reads the flow's `statusSource` before any reassignment happens. The `STARTED` path assigns the new flow and only then subscribes through the holder. Both orders must stay as they are. The null check in case 5 around the view stays as it is. In the route-offset branch, the view is fetched right after `lastRequestTime` is set, and that read keeps the same position. After the edit I also still need to search the project for remaining uses of `viewReference`, `linkedRouteController`, `notificationHub` and the other old names. Anything this rename misses would fail to compile or, through reflection, quietly break.

For tests, compiling is the first check. Beyond that, a test should cover the linked-order paths. When the linked order arrives with a status that differs from the flow's status source, `DISMISS_DIALOG` is dispatched. When it arrives with a matching status, nothing is dispatched. When a new `STARTED` order arrives, a fresh `CardAuthFlow` is installed and a subscription for that order's id is created. For case 5, one test should confirm the points adapter refreshes when a screen is present, and another that nothing happens when the screen is null.